Our Robolectric tests wait for a RecyclerView to fill by copying the same expression everywhere: check that the adapter isn't null, then compare its item count. A few suites (the new-friends and business-card pickers, for example) skip the null check, so the wait can throw instead of waiting if the adapter is attached late. I want every "wait until this list shows N rows" check to read the same way and to treat a list with no adapter yet as empty, so these waits stop failing by accident. Start with the please-print tests.

Right now each wait in these please-print tests is a lambda passed to TestSupport.waitFor that reads rv.getAdapter() != null && rv.getAdapter().getItemCount() == 1, or > 0 in the seal-user picker case. The same shape appears in the all-please-print list, the stamped-print list, the signature-person picker, the print-attach file list, the search results and the laid-out list before its rows are measured. It works, but every call site has to remember the null guard. The guard is what lets waitFor keep polling while the activity has not yet attached an adapter.

That memory fails elsewhere in the suite. The new-friends test and the chat business-card picker call rows.getAdapter().getItemCount() with no guard. If the adapter is set only after the first network reply, the lambda throws a NullPointerException on its first poll instead of returning false. Whether waitFor catches that probably depends on its implementation, so that still needs a look. Either way the test then rests on timing, not on the data.

I'll put the question "how many rows does this list have" into one helper on TestSupport, rows(RecyclerView). It probably returns zero when there is no adapter and the item count otherwise. Then every wait becomes waitFor(() -> TestSupport.rows(rv) == 1), or > 0. I could instead add a wait-for-rows method that takes the view and an expected count. But the sites compare in two ways, equality and greater-than-zero, and some go through a different waitFor. The seal upload case, for one, polls with ChatTest.waitFor because that list reloads 252 ms after the upload. A plain count that drops into any predicate keeps those choices with the caller and does not hide the comparison.

The edge cases are the ones the old guard covered plus the ones it missed. With a null adapter the helper must report zero, never throw, so an == 1 or > 0 wait keeps polling. An adapter that exists but is still empty also reports zero, so behaviour there does not change. I should not let the helper trigger layout or measure the view. Several tests lay the list out themselves afterwards (measure(0, 0), layout(0, 0, 720, 1280), TaskFixture.layout) and then reach into children. The helper should stay a read-only count so the order of those steps is unchanged.

The change spreads well beyond this file: the wallet history, add-friend, task details, chat, task search, task sheet and seal tests, and TaskFixture's shared navigation. TaskFixture uses fully qualified names, so there it will read com.qn.millennium.TestSupport.rows(...). I will convert every remaining getAdapter().getItemCount() wait I can find, so the unguarded form does not creep back in by copy and paste. In this file the clickRow calls and the explicit layout before clicking stay as they are. Only the waiting predicate changes.

To pin the helper down, the conversions themselves do most of the work: each test still has to see exactly the row counts it saw before. A direct check on the helper would also help. Build a RecyclerView with no adapter and expect zero with no exception; attach an adapter with a known number of items and expect that number. That separately covers the null case, which the unguarded suites do not guard against.